The server request code sends a hardcoded "3" as the application platform version header. Meanwhile, the server base URLs hardcode the "/api/v2.1" path. If the platform or web-service version changes, these literals have to be hunted down separately, and they can drift apart. The platform version header and the web-service path should come from one central description of the platform, so a version bump happens in one place.

Right now the header setup in ServerConnectionRequest writes APPLICATION_PLATFORM_VERSION as the literal string "3". ApplicationConfiguration builds serverUserData and serverContent by appending the literal "/api/v2.1". These are two unrelated magic values describing the same platform. I want them in a single place, so I'm introducing PlatformDescription with TOM_PLATFORM_VERSION and TOM_WEBSERVICES_VERSION. The header then becomes String.valueOf of the platform constant. That suggests the constant is numeric, so the string conversion has to be explicit. The URL builders join "/" with the web-service constant, which means that constant must not start with a slash. It must keep the "api/v2.1" shape so the resulting URLs stay unchanged.

APPLICATION_VERSION "1.1" and BUILD_VERSION "99" are still literals, and I'm leaving them alone for now. I'm also inlining the redundant local in serverResponse; the unchecked cast stays as it is. A test should pin down that the header value is still "3" and that the server URLs still end in "/api/v2.1".